The coroutine helper names mislead readers. `launchDefault` actually starts its block on the main thread, and `launchUnconfined` actually runs on the IO pool. I want the helpers renamed so each name says which thread it runs on, with every caller updated and no change in behaviour.

`launchDefault` is `GlobalScope.launch(Dispatchers.Main, ...)`, and its KDoc already says it starts the block on the main thread. "Default" makes readers think of `Dispatchers.Default`, a background pool. That matters at call sites like `Genre.showArtwork`, which touches an `ImageView` after `awaitWithContext`. Someone reading it could wrongly think the view is updated off the main thread, or could move blocking work into the launch body. The sibling `launchUnconfined` has the same problem: it uses `Dispatchers.IO`, not `Unconfined`. I'm renaming them to `launchOnMain` and `launchInBackground`. I'm not switching the dispatchers to match the old names, because the callers depend on running on the main thread.

This is a pure rename. In `Genre` I only swap the import and the call; the try block and `awaitWithContext` stay as they are. The same swap goes into every other caller, including Song, ArtworkPager, MainActivity, FolderBrowserFragment and the view holders. Callers of `launchUnconfined` still need a look. A test could assert that `launchOnMain` runs its block on the main looper.